VoiceCallViewModel_Factory takes its BeesAPI and Login sources as an unclear type `a` instead of the standard injection provider type. This makes the factory hard to read and awkward to wire up. It should accept ordinary `javax.inject.Provider` sources, consistent with the other view-model factories and injectors being brought into line.

The class already implements Dagger's `Factory<VoiceCallViewModel>`. But its two fields, its constructor and the static `create` all use a type named `a`, imported from `f.a.a`. Its meaning is unclear from the name. Callers have to produce that type rather than the usual `javax.inject.Provider`. The sibling classes have the same problem: UserGuardViewModelFactory, DebugHelperFactory, DecoratorViewModelFactory, and the VoiceCallService members injector with its `e.a` interface. They are all moving to `Factory`, `MembersInjector` and `javax.inject.Provider` together. I keep the behaviour described in the class comment: a new VoiceCallViewModel on every `get()`, built from whatever the providers return at that moment.

Those sibling files spell out `javax.inject.Provider` in full. Here the only clash was the short name `a`, so I import `Provider` and use the short form. This is purely a type swap in the field, constructor and `create` signatures. The `get()` body probably keeps calling `.get()` on each provider, which `Provider` supports, but I still need to check it. Call sites of `create` or the constructor need a look to confirm they pass `Provider` instances. A test should build the factory from two providers that hand out fresh values. It should then check that two `get()` calls yield distinct view models, each built from the values current at that call.